This loader still leans on in-house helpers (StringUtils, CollectionUtils2) for simple string and list operations. Their argument orders differ from the standard ones, and the file uses EmptySet without importing it. Other files are being moved to Kotlin standard library calls. This one should do the same, so the helpers can go, without changing how titles are grouped into pages of 90 candidates or how matches are picked.

For each story title, the loader takes the text before the first space as a prefix and skips the title if that prefix is blank. It then splits the collected candidates into pages with CollectionUtils2.windowed(arrayList, 90, 90). For each returned position, it looks up the entry with CollectionUtils2.getOrNull(position, page). The indices fallback already assigns EmptySet.INSTANCE, but nothing imports it, so I add the import.

I move each call to its StringsKt or CollectionsKt counterpart, and each needs care. The stdlib substringBefore takes an explicit missingDelimiterValue. I pass the title itself, so a title with no space uses the whole title as its prefix, which I believe matches the old helper. For windowed, I pass partialWindows = true so a final page with fewer than 90 candidates is kept and not dropped. The stdlib returns a List, and the existing code stores it in an ArrayList, so the cast to java.util.ArrayList depends on the runtime type and still needs a look. getOrNull swaps its arguments to (list, index). A position outside the page still gives null and is skipped. Tests should cover a title with no space, a blank prefix, 91 candidates producing pages of 90 and 1, and an out-of-range position.